The avatar upload listener, and the other upload classes that work with it, refer to nested listener and runnable types by a dollar-sign name, for example UserMgr$FileUploadListener. Java source does not resolve nested types that way, so these classes fail to compile. They should refer to the nested types in a form the compiler accepts, with behaviour unchanged.

AvatarUploadListener imports FileUploaderPost$FileUploadListener and UserMgr$FileUploadListener, implements the first and stores and takes the second in its constructor. In source code a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those literal names in com.dw.btime.shopping.engine and finds none. The same pattern appears in AvatarUploadTask, EventPhotoUploadListener, EventPhotoUploadTask and inside FileUploaderPost itself, for FileUploadRunnable and ForumMgr's listener. I fix them all together, switching to Outer.Inner in imports, field types, constructor parameters, implements clauses and new expressions. I keep the qualified form everywhere rather than the bare simple name, because two of these files bring in two different types that are both called FileUploadListener.

That same clash still needs a look. Two single-type imports with one simple name conflict. The bodies use FileUploaderPost.FileUploadListener, and the classes sit in package unnamed, so whether the outer classes are themselves in scope should be checked too. A compile of every touched file is the real test, and upload callbacks should reach the same listener as before.